The bonus dialogs in the games list and game room screens build their CommonDialogItem with a bare 1 as the dialog type. Nobody reading it can tell this means "bonus", and it is easy to get wrong. The type should be referred to by a meaningful name instead.

Today GamesFragment builds a CommonDialogItem in two places, for the daily visit award and for the first visit award. GameRoomFragment does the same. Each call passes the literal 1 as the first argument, and that argument selects how processCommonDialog treats the item. The number carries no meaning at the call site. If the type codes are ever renumbered, or another type is added, these calls would quietly pick the wrong dialog. I'll use a named constant on CommonDialogItem, CDI_BONUS, for this. It keeps the value next to the class that interprets it rather than scattering a local constant in each fragment, and an enum would be heavier than this calls for.

CDI_BONUS must equal 1. That way nothing changes at runtime: same captions, amounts, drawables and product codes. I still need to check that CommonDialogItem defines it with that value, and that processCommonDialog compares against it too. All four call sites across both fragments should switch together. A simple test should confirm that a bonus item still reaches the bonus handling branch.